The Latest list mixes news items and programs and orders them by date, but news items need to be placed by their real RSS publish time (date and time of day), not just a display day. Unreadable publish dates should not break the list.

The comparator in LatestAdapter gets a Date for each entry: NLServiceDateUtil.getProgramDate for an NLSProgram and DateUtil.getNewsDate for a News.NewsItem. In DateUtil I am splitting news dates into two helpers. getNewsPubDate parses the item's pubDate in the RSS form "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.US and returns null when it cannot be read. getNewsDate becomes the display string, the "MMM d, yyyy" day upper-cased like program dates, or "" when there is no date. That string cannot serve as a sort key: month names do not sort in calendar order and the time of day is lost. So all three news lookups in the comparator have to call getNewsPubDate, which keeps the full parsed instant, offset applied.

Since getNewsPubDate can return null, I still need to check how the rest of the comparator handles a null d1 or d2. Other callers of getNewsDate probably need a look as well, because its return type is now a String. A test should cover a news item and a program on the same day at different times, two news items with different zone offsets, and a news item whose pubDate cannot be parsed.